The items section of the check screen has fallen behind the shared list-adapter base and the Badge value object. The new checkout edit sections already use the two-type-parameter ListDiffAdapter, the nullable-payload bindItem and the text-only Badge. This section still uses the old forms, so it cannot sit alongside them. I want it brought onto the same adapter and Badge API without any visible change: rows bind the same way, favourite updates still refresh only the checkbox, and pickup and delivery taps still emit a badge with the right label.

Today ItemsSection extends ListDiffAdapter<DiffItem> and treats every row as an ItemCheck by casting. updateItem searches currentItems for a matching id, sets isFavorite on the stored item and notifies with a non-empty payload. bindItem always sets the favourite checkbox, and rebuilds the badges list only when payloads is empty. Tapping pickup or delivery builds a Badge from a string resource plus a second argument, 11, and emits it on badgeClicks together with the view.

The sections being added for order editing, EditItemsSection, CheckoutSummarySection and EditNoticeSection, show the shape the base classes now have. ListDiffAdapter takes both the item type and the view holder type. The current list comes from getCurrentItems(). bindItem gets a typed item and payloads as List<Any>?. Badge is built from its text alone. So this section has to follow: it becomes ListDiffAdapter<ItemCheck, RecyclerView.ViewHolder>, bindItem takes ItemCheck, and the lookup in updateItem goes through getCurrentItems(). The badge constructions drop the 11, and I still need to check that no other caller passes that argument.

Because payloads can now be null, the check that decides between a full bind and a favourite-only refresh has to become isNullOrEmpty(). Checking only for an empty list would break on a null. I want the same split as today: a normal bind redraws badges, visibility and the rest. The payload from updateItem still touches only the checkbox, which bindItem sets on every pass anyway. The existing casts in updateItem and bindItem (it as ItemCheck, item as ItemCheck) become redundant once the type parameter is ItemCheck, but they are harmless. I can leave them rather than widen the change.

The badges layout manager is built with ChipsLayoutManager.newBuilder(...).b().c(). What b() and c() set is unclear from the names. I'll spell the builder out with setOrientation(ChipsLayoutManager.HORIZONTAL) and setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT), keeping setScrollingEnabled(false). Chips should still wrap horizontally inside a non-scrolling list, and each row still shares the common recycledViewPool. This is probably what the old calls set, but I should confirm visually that badge rows wrap and look the same afterwards.

A test should pin down a few things. updateItem with an unknown id does nothing. updateItem with a known id flips isFavorite on the stored item and triggers a payload bind that leaves the badges alone. A bind with null payloads takes the full path, dropping badges with null or empty text and leaving the list invisible when none remain. Pickup and delivery clicks should emit a Badge whose text matches label_item_is_pickup and label_item_is_delivery. It is also worth a look at the screen that wires this section: it now imports a currentItems helper from checkout.edit, and I need to confirm it still reads the items the way it expects.